Witch cauldrons keep their brewing progress in one counter that every cauldron in the world shares. Two cauldrons over campfires therefore speed each other up, and a reset in one wipes the other's progress. Each cauldron needs to time its own brew. Brewing should also only go ahead when the player who threw in the ingredient actually knows that witch recipe. When a brew finishes, that player should get credit for the transmutation so advancements can react to it. This ties cauldron crafting to the recipe items and makes the progression trackable.

Right now `campfireTicks` is a private static int on `WitchCauldronBlockEntity`, and its own comment says it is shared by every cauldron in the game. The ticker `tick` is static and generic over `T extends class_2586`. It reads and writes that static counter, compares it against `recipe.getBrewingTime() * 20`, and calls the static `handleCraft`. Any cauldron ticking adds to the same number. Any cauldron that loses its ingredient resets that number for everyone else. With more than one active cauldron, brew times come out wrong.

The cleanest fix is to make `campfireTicks` an instance field. For that, the tick logic has to run on an instance. I'll keep the static `tick` as the entry point the block's ticker uses, so its signature stays as it is. Its body becomes a single pattern-matched dispatch: if the entity is a `WitchCauldronBlockEntity`, call a private instance method `tickCauldron` with the same arguments. The alternative is to keep everything static and reach into `((WitchCauldronBlockEntity) entity).campfireTicks` at every use. That is noisier and easy to get half right, so moving the body onto the instance is better. `handleCraft` is called from the tick, and it becomes an instance method too. `tickCauldron` keeps the `entity` parameter because the existing body still casts it to read `getPotion()`. Tidying that up is not needed for this fix.

For the recipe gate, I'll extend the existing `canTick = canCraft(...)` line. Brewing is then also conditional on `recipeEntity.method_24921()` being a `class_1657` player for whom `WitchRecipeItem.hasRecipe(thrower, recipe)` is true. Putting the check there means a missing recipe behaves exactly like a wrong liquid or potion: `canTick` stays false and progress doesn't advance. That line only runs when `canTick` is already true, which the comment says means the items are in place, so `recipeEntity` is probably non-null at that point. I should confirm that against the earlier part of the method before relying on it. Item entities with no owner won't brew: ones dropped by a dispenser, hopper or mob, or ones whose thrower isn't a loaded player. That follows from "the player must know the recipe", and I'll accept it.

The advancement hook goes right after `handleCraft` in the completion branch, where `recipeEntity` is already used for the sound. There, if the thrower is a `class_3222` server player, I'll trigger the transmutation criterion with `recipe.getIdentifier()`. The gate uses `class_1657` because the recipe lookup only needs a player. The criterion trigger needs a server player, hence the narrower check there. This needs a new criterion registered alongside the mod's other criteria, and the class has to import it, `WitchRecipeItem`, `class_1657` and `class_3222`. I still need to check that `hasRecipe` exists with that signature, and that the criterion is registered before any cauldron ticks.

One thing to watch is whether anything else referenced the static `campfireTicks` or the static `handleCraft`, such as other block code or rendering of the boiling state. Any such caller has to go through an instance now. It is probably only used inside this class, but I'll search for it.

Tests should pin down several things. Two cauldrons over campfires brew on their own schedules, and resetting one leaves the other's progress alone. An ingredient thrown by a player who lacks the recipe never completes. One thrown by a player who has it does complete and lowers the level. Completion fires the transmutation criterion for that server player with the recipe's identifier. An ownerless item entity does not brew.